The list-screen tests reach into internals: one forces an extra recomposition before checking that the Delete action is kept, and the running-tasks test pushes an entry into the activity's task list by hand. The tests should check only what the user sees and does.

Right now the delete test clicks "south.map", checks the texts, then calls a.composer.recompose() before asserting that deleteAction is the same instance as the Delete node's onClick. The running-tasks test builds the activity through a controller variable c and then adds "Download tiles" to a.tasks. It recomposes and expects that text before it tests the back key. Both steps drive the composer and the activity's backing list directly, which a user can never do. That couples these screen tests to how recomposition and task storage work inside.

I am dropping the forced recompose and keeping the identity assertion. The click already caused a new pass, so the remembered action should still be the same object. Node stability across an explicit recompose is probably better covered by a composer-level test than here. I am also removing the manual task insertion and folding the controller into a single build-setup-get call, since c is only used once. Afterwards, the tests should still pin the empty-state texts, the Delete click flow, and the back key and back arrow both finishing the screen.